The executor tests are named after job codes such as e1_ through e6_. These codes point into a separate jobs document, and the class comment cites "E1..E6 (JOBS.md)". The client and server test classes follow the same scheme with c1_, s2_ and similar prefixes. Someone reading a test name or a failure report has to open that document to learn what a prefix means. The code numbering also goes stale whenever the document changes. Test names and class comments should describe behaviour in words alone, without job-code prefixes or references to that document.

Right now every test method in ExecutorJobsTest begins with a job code and an underscore: e1_connectsRegistersAsExecutorAndRunsOnce, e2_mirrorsServerFolderThenOnlyExeFromKnownAddress, e6_watchdogRestartsAStuckUpdate, and the rest. The class comment says there is one test per executor job "E1..E6 (JOBS.md)". The text after each prefix already says what the test checks. The prefix only adds a mapping to an external document, and a reader has to go look that document up.

That link is the problem. If the jobs are renumbered, split, or the document is dropped, the names become misleading while the test bodies stay correct. Several tests share one prefix, e1_ three times and e6_ three times, so the code doesn't even identify a test uniquely. The descriptive part does identify it. Removing the prefix leaves names that are already unique within the class.

I could keep the numbering and add a legend in the class comment, or switch to @DisplayName annotations that carry the job code. Both approaches keep the dependency on the external numbering, which is exactly what I want to remove. Plain descriptive method names are the smallest change, and they fit the way JUnit reports failures by method name. I am not touching the test bodies at all: server(), exeFolder, exec, the trayer assumption and the watchdog ServerSocket all stay as they are.

The same scheme exists in the other test classes, so I rename those alongside for consistency. In ClientChildJvmTest that means c1_, c5_ and c6_. In ClientJobsTest it means c1_ through c4_ and c6_. ClientJobsTest uses @Order annotations for sequencing, and those stay, so removing the prefixes does not change execution order. Its header comment also refers to "C1..C4 and C6" and points readers to ClientExitPathsTest. I rewrite that comment in words and make it point to ClientChildJvmTest, which is where the server-down and give-up tests live. ServerJobsTest's javadoc mentions "S2-S8, S10", and its methods carry s2_ through s10_ prefixes, so they get the same treatment. Inside the s8 test there is a temporary directory literally named "s8". It is only a folder name under tmp, so I leave it. Other files in the project probably mention these codes too, and I still need to search for them. Any build configuration or CI filter that selects tests by method name needs a check as well, since a pattern like e1_* would stop matching.

For edge cases, I need to make sure no two methods in one class end up with the same name after the prefix is dropped. In ExecutorJobsTest the three former e1_ tests are connects…, offLine…WithDialog… and offLine…InTrayMode…, which are all distinct. The three former e6_ tests differ as well. Nothing reflects on method names as far as I know, but a quick search for the old names will confirm that.

Since this is a pure rename, the existing tests are their own check. The same number of tests should be discovered and pass with unchanged behaviour, and test reports will show the readable names. No new assertion is needed. The point is that test identity no longer depends on the external job list.